The doctor's "Mine" screen no longer builds. After an avatar upload succeeds, it still reaches the session and the user store through entry points that are gone. The new photo must still reach the in-memory session and the saved user, so other screens and later starts show the uploaded avatar.

When the upload event arrives, the fragment sets the new file URL on its own userInfo. It then pushes the photo URL through UserSession.get() and AppComponent.getDataComponent().getUserManager(). Both singletons now expose only getInstance(). UserSession now answers for the profile itself: setPhotoUrl writes onto ISATApplication's user info when there is one. AppComponent now has updatePhotoUrl, which sets the URL on that user info and saves it through SessionManager. So I point the two calls at UserSession.getInstance().setPhotoUrl and AppComponent.getInstance().updatePhotoUrl and keep the same order.

I am not adding a separate user-manager layer back. The other callers, such as ConsultChatFragment, already moved to these singletons, and one path is easier to follow. The fragment's userInfo is probably the same object ISATApplication holds, but that still needs a check, because both calls read the application's copy rather than the fragment's. A test should upload an avatar, then check that UserSession.getInstance().getAvatarUrl() returns the new URL and that the saved user reloads with it.